The date-range check in the event screen wraps a simple call in redundant casts: a (boolean) cast on compareDates' result and (String) casts on values that are already strings. This is noise and lint warnings. The call should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere.

In onCreate, two text watchers each run on every edit of a date field. Each one sets case1 from compareDates, called with dateBegin.getText().toString() and dateEnd.getText().toString(). Each toString() result is cast to (String), and the result is cast to (boolean). toString() already returns String. compareDates probably returns boolean already, though its signature still needs a look; if it returned Boolean, the cast would only unbox, and dropping it still compiles through auto-unboxing. So the casts do nothing except make the line harder to read and trigger redundant-cast warnings. The same cleanup is happening in other classes, where typed generic collections and maps no longer need casts.

I simply strip the casts in both watchers and leave the logic alone. That means the toast with R.string.calendar_dateError and addEvent.setEnabled(false) stay unchanged. I am not merging the two duplicated watchers, because that would widen a cleanup into a refactor. Nothing else has to change. Testing should confirm that the save button is still disabled when begin is after end and enabled again once the dates are in order.